The Spotify search screen can crash or misbehave when a search result arrives after the user has left the screen. A fresh search can also keep a stale "next page" link from an earlier query. Late results should be ignored once the view is gone, and each new search should start with clean paging.

Right now `showSearchResults` posts work to `handler`, and that work touches the fragment's UI without first checking that the view still exists. If the user navigates away while the request is in flight, the posted block runs against a destroyed view. My fix is to return early when `view` is null. I also clear pending callbacks in `onDestroyView`, so queued runnables are dropped entirely and the fragment is not kept alive through the handler. I want both: the null check covers anything that slips through, and the removal stops work from running at all.

The second problem is `nextPage`. It is only assigned when the header is a `SpotifyHeader`. So a fresh search whose result has no such header keeps the previous query's next-page link, and loading more would fetch unrelated results. When `loadingMore` is false, I reset `nextPage` to null before checking the header. Paging continuation keeps its existing value.

Tests should cover three things. A result delivered after the view is destroyed should do nothing. A new search without a header should leave `nextPage` null. A load-more without a header should keep the existing `nextPage`.